The confirm-receive and delete-commission actions on the public commission detail screen are plain classes with their own invoke method. Callers that expect a standard suspend block taking a CoroutineScope, built with a completion argument, cannot use them. Make them usable that way while keeping their behaviour.

At present ConfirmReceiveCoroutine takes the view model and the order id and exposes a suspend operator invoke with no arguments. It sets loading on, and it only issues a request when a detail with a commission id is loaded, but it clears the loading flag either way. DeleteCommissionCoroutine follows the same shape. Neither is a function type, so anything that wants a suspend (CoroutineScope) -> Unit, or builds the object with a trailing Continuation, cannot take them.

I plan to have both classes implement suspend (CoroutineScope) -> Unit and override invoke(scope). Each constructor gets a nullable Continuation parameter that nothing uses, so it carries an unused-parameter suppression. Writing a wrapper lambda at each call site would also work, but that leaves the calling convention inconsistent between callers. The body stays the same, and the scope argument is ignored.

Callers that used invoke() with no arguments have to change, and that still needs a look. On the view model, loading, loadState, lastCommissionId, errorMessage and showRefundAction become @JvmField so they are exposed as plain fields, probably so callers outside Kotlin can reach them. Tests should check that the loading flag is cleared when no detail is loaded. They should also check that the delete path still reports success as before.